When an order is paid with WeChat Pay from the order management screens, the payment result screen does not show that order's number; it gets the prepay id from the payment request instead. It should show the order number, e.g. "订单号：NO2", so users can confirm which order was paid.

Both OrderManageFragment and OrdeManage receive a prepay id from the server in `info` and pass it to weChatPay. That method saves `info` under the "data" key in SharedPreferences, next to "realPrice" and "IfIsOrder". The screen shown after the WeChat callback probably reads "data" as the order number, so it shows the prepay id. The order number, `out_trade_no`, is already in scope where weChatPay is called. The least invasive fix is to pass it through as a new `orderNo` parameter and store that under "data". The other option is to teach the reader side to resolve a prepay id. That would break the meaning of "data" that other payment paths probably rely on. I have to make the same change in both classes.

CartOrderTest should pin this down. After balance payment fails for NO2, it pays NO2 with WeChat Pay and asserts that the next screen shows "订单号：NO2". In MineTest I also add a second, unpaid order (product 202, realPrice 49.9) before opening the balance spending record. The record should still show "-176.00元" even with an order that was never settled.